The full-screen web view only works once per session. After the first one is closed, the next loadURL opens an activity that shows nothing. LoadHtmlStringWithBaseURL on the launcher does nothing at all, so HTML content (for example a book page with a local base URL) cannot be shown. Page-finished and load-error events never reach the Unity game object. The launcher's show/hide, resize and close calls also need to act on the web view that is actually open. Each open should display its own content, and Unity should hear about load results.

Right now BeastWebViewAndroid keeps its FrameLayout rootLayout in a static field, so every instance in the process shares it. setContentView runs only when that layout is first created, yet setupWebView adds the new WebView to rootLayout every time. On a second launch the static layout already exists and belongs to the first activity, which has been destroyed. The new activity never sets a content view and hangs its WebView on a dead layout, so the screen stays blank. onCreate also calls url.isEmpty() directly, which assumes the URL extra is always present. That holds only because loadURL is currently the one thing that starts the activity.

The fix for the blank screen is to make rootLayout an instance field, so each activity builds its own root and sets it as its content view. Clearing the static field on destroy would also work, but it keeps state shared between activities for no gain. A per-instance layout removes the whole class of bugs.

For HTML, the launcher has to start the same activity with the HTML and base URL as extras, under new keys next to BeastWebViewAndroidUrl. onCreate then checks the URL first with a null guard, since the HTML path puts no URL. If there is no URL it falls back to loadDataWithBaseURL with "text/html" and "utf-8", passing the base URL through unchanged. An empty URL with no HTML still leaves the view blank, as it does today.

Callbacks and control need a live link between launcher and activity, and the activity is created by the system from an Intent, so nothing can be handed over through a constructor. I'll add a static launcher reference, set just before startActivity in both loadURL and LoadHtmlStringWithBaseURL. I'll also add a static openActivity that is set in onCreate and cleared in onDestroy, but only if it still points to this instance. A new activity can be created before the old one's onDestroy runs, and the guard keeps the old one from clearing the new one. I'll build a WebViewClient in setup whose onPageFinished and onReceivedError forward to launcher.callUnityMethod with the existing DidFinishLoad and DidFailLoad names. Passing just the game object name in the Intent would cover the callbacks, but visibility, sizing and closing need the activity itself. webView becomes package-private so the launcher can change its visibility and layout params. Those launcher methods run on the activity's UI thread and do nothing when no activity is open. callUnityMethod and the destroy path on the launcher still need a look.

Tests should run under Robolectric and pin a few things. Two loadURL calls in a row, with the first activity destroyed between them, must each show a WebView in their own content view that has loaded the right URL. LoadHtmlStringWithBaseURL must reach loadDataWithBaseURL with the exact HTML and base URL. Visibility and size changes must land on the shown WebView after the main looper idles. Calling the client's finish and error methods must send messages tagged with the configured game object name. DestroyNativeWebView must leave the activity finishing.